Several list adapters in the app each repeat the same boilerplate: they hold a context and a list, and write identical count, item and item-id methods. CateListAdapter, the live-category adapter, is one of them. The duplication makes the adapters tedious to maintain and invites drift between them. Consolidate that shared behaviour so that each adapter only describes how its rows look, with no change in what users see.

Today CateListAdapter extends BaseAdapter and keeps its own context and cates fields. getCount returns cates.size(), getItem returns cates.get(position), and getItemId returns the position. getView inflates item_live_cate and fills the category name and channel count from cates.get(position). The EPG, day, channel, VOD-category, favourite and drama adapters carry the same fields and the same three methods, differing only in the element type and the field name. I want one generic abstract base in the adapter package that holds a protected context and items list and supplies those three methods. CateListAdapter then calls super(context, cates) and keeps only getView.

Inheritance fits better than a helper or composition here. Every one of these classes is already a BaseAdapter with the same shape, and the type parameter keeps getItem typed as LiveCateInfo. getView should call getItem(position) instead of reading a field, and it still uses the inherited context for inflation. The list is stored by reference, as before, so a caller that refills its list in place still sees the update. Adapters such as EpgAdapter that reassign the list in setData now write the inherited items field. The BaseAdapter import goes away and the base's import comes in. A test should confirm that the count, item and id for a given list are unchanged and that each row renders the same name and number.